Activities that Robolectric tests build are never taken down. Each test sets one up and leaves it alive when it ends, so lifecycle teardown never runs and leftover state can bleed into later tests. Every activity a test builds, including ones built indirectly through the Dart-side test helper, should be torn down when that test finishes.

Today the tests call Robolectric.buildActivity(...).setup() and, apart from SlabTest, drop the controller. Nothing ever pauses, stops or destroys the activity. In this battery test, the activity comes from app.host.DartSide, which probably builds MainActivity itself through the same bare call. I want one JUnit rule that hands out activity controllers and finishes all of them after each test. Each test class then declares it once and swaps buildActivity for the rule's build. I prefer this to hand-written @After methods in every class, which would be easy to forget. DartSide has to take the rule in its constructor so that its activity is tracked too. That means AppMetricaPluginTest and any other caller need updating as well.

In analyticsActivatedWithPulseFromTheLauncherReportsThePowerState, I end the activities explicitly before YandexMetrica.reset(). Teardown may still report or touch the metrica state, and it should do so before the reset clears it, not after. So the rule's end has to be safe to call twice, since the rule runs it again once the test is over. The assertions on the Host.Power.State report stay as they are. The check is that these tests still pass with teardown in place.